When a signature is sent and the server's reply cannot be interpreted, the progress dialog closes with no message, so the user can't tell whether the signature went through. Show a clear alert in that case. Also stop building a new Volley request queue on every send.

Right now `enviarFirma` builds a fresh Volley request queue each time it is called and stores it in `queue`. If the user sends several signatures from the same adapter, that piles up queues for no reason. Creating the queue only when `queue` is still null keeps the same behaviour for the first send and reuses it afterwards. It is probably also worth checking whether anything else in the class ever resets `queue`.

In the response listener, both catch blocks, the parsing-exception one and the generic `Exception` one, dismiss the dialog and print the stack trace but tell the user nothing. I can reuse the existing `muestraAlert` helper with the title "Respuesta del servidor" and a short message saying the reply couldn't be interpreted. I would check that `muestraAlert` runs safely on the main thread from the Volley callback. A test should feed a malformed response and assert that the alert appears, and that two sends share one queue.